Live view doesn't work against recorders running firmware 3.1 or newer. Those recorders serve live streams over HLS rather than the stream the app currently expects, so opening a camera's live view leaves the user without a playing video. Live view should detect such recorders and play their HLS stream, with the normal buffering, thumbnail and pause controls behaving as they do today.

Today the live view fragment builds its player around the recorder's existing live stream and never checks firmware, so a 3.1.x recorder probably never gets a working stream. I have to decide which path to take from the server's reported firmwareVersion and, for 3.1 and above, build an ExoPlayer-based player (UnifiExoPlayer) fed with the HLS URL. The fragment keeps a single player field, so I can keep that field and just let it hold either implementation. Then buffering, thumbnail hiding and the media controller keep working without touching their callers. The version comparison needs care. It has to compare version components numerically, not as strings, and older or missing versions should fall back to the current path. The fake NVR server may also need to answer the HLS playlist requests.

The test sets firmwareVersion to "3.1.5" on the fake server, under the nvr lock, and opens live view for "Front door". It then waits until both the buffering progress and the static thumbnail are hidden. It pins down that the fragment's player field is a UnifiExoPlayer and that it is playing, and that the pause button is shown. That proves the HLS path was actually chosen and that the UI reflects playback.